With casting turned on, the browser screen never gives the cast button or the cast mini controller a place in its layout, so they do not appear over the page. The button should sit at the page's top end and the mini controller along its bottom.

Today this part of the activity's setup moves webFrame into webBody, adds webBody to mainLayout, and then calls setContentView(mainLayout) directly. The cast views are never handed a container in the browser layout. The CastActivity base probably has an initView that takes the root plus a host for the button and a host for the mini controller. I want to use that instead of setContentView, so the activity builds its hosts the same way other cast screens probably do. Whether initView also sets the content view still needs a look.

I add two FrameLayouts straight to mainLayout, after webBody, so they draw on top of the page. One is wrap-sized, placed BELOW editAuto and aligned to the parent's end. The other is full-width and aligned to the parent's bottom. Reusing the params variable is fine because each child gets a fresh LayoutParams. The test should check that mainFrame exists and that both mainFrame and subFrame have mainLayout as their parent. It should also check that with no cast device there is still no button and no session.